The login screen picks its push-notification registration path from a switch on bare numbers 1 and 2. A comment is the only thing that says which is Firebase and which is Amazon. That mapping can drift from the service IDs the Customer class already defines. The switch should read as named services that stay in step with those definitions.

Right now ActivityLogin switches on customer.getNotificationServiceID() with case 1 for Firebase and case 2 for Amazon ADM, and only a comment says so. Customer already declares NOTI_SERVICE_FIREBASE and NOTI_SERVICE_AMAZON, but as plain public static int fields. Java only accepts constant expressions as case labels, and non-final statics are not constant expressions, so they can't be used there today. That is why the literals are there. The fix is to make those three fields static final, then use the names as the case labels. Once they are labels, the comment adds nothing and can go. GemApp has the same switch with inline comments, so it gets the same treatment.

An enum is an alternative, but the ID is stored and returned as an int, probably through SharedPreferences, so changing the type would spread much further. The values 0, 1 and 2 do not change, so behaviour is unchanged. NOT_AVAILABLE and any other ID still fall through without registering. A simple test is to check that IDs 1 and 2 still take the Firebase and ADM paths.